Room listener registration is inconsistent across screens. Different callers use registerListener, registerRoomListener or addRoomListener, each with its own unregister counterpart. RoomManager now exposes one add/remove listener pair. Every screen, including the edit-room fragment, should use that pair so registrations compile and get cleaned up the same way everywhere.

In onActivityCreated, EditKRoomFragment registers itself through RoomManager.getInstance().addRoomListener(this). In its teardown it calls removeRoomListener(this) twice, once before unregistering from EventBus and again after dismissPasswordDialog. RoomManager's listener API is being unified to addListener/removeListener. AccompanyFragment, KRoomListFragment and RadioLiveCreateActivity are all moving from their own register/unregister variants to that pair. This fragment has to follow, or it stops compiling against the renamed methods. I considered keeping the old names as aliases on RoomManager, but having three spellings for one operation is exactly the inconsistency being removed.

The fix here is a straight rename of all three call sites. I am keeping the duplicated removal call. It is redundant and probably harmless if removal of an absent listener is a no-op, but that still needs a check in RoomManager. A test should confirm that after onDestroy the fragment no longer receives room callbacks, and that calling removeListener a second time does not throw.